The use-case factories still implement and accept the unclearly named provider type `ff.a_2` rather than the standard `javax.inject.Provider`. This makes them awkward to wire into standard dependency-injection code and hard to read. GetSpokenTextsByKeyUseCaseFactory and its sibling factories should expose and consume `javax.inject.Provider` so they interoperate cleanly with the rest of the injection setup.

Right now GetSpokenTextsByKeyUseCaseFactory implements `ff.a_2<GetSpokenTextsByKeyUseCase>`. It stores an `ff.a_2<AssetRepository>` field and takes that same type in both its constructor and the static `create` method. Its `get()` builds a new use case from `repositoryProvider.get()` on every call. The type `ff.a_2` has an unclear name, but it plays the role of a provider interface. The straightforward fix is to use `javax.inject.Provider` in all three places: the implemented interface, the field and the parameters. Keeping a local alias or adapting at call sites would leave the odd type in the public signatures. The method bodies and the per-call construction behaviour stay the same.

The same swap has to happen in every sibling factory, over AssetRepository, ConfigHolder and ExerciseHolder, so that the signatures agree. Any code that creates these factories, probably the generated component or module wiring, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a new instance on each call.